The event search screen ignores the time of day when I pick a specific start or end. Only the calendar date reaches the query, so the time part is whatever was stored before, for example midnight left over from an earlier "from first" search. I want a search with an explicit from or to row to use both the picked date and the picked time. The all-day choice should still snap to the first and last recorded dates. Without this, narrowing a search to a window within a day does not work.

In `onSearch`, when the from-row is not checked, `beginTime.setDate(fromRow.getDate())` replaces only the date and leaves the time untouched. The same is true for `endTime` with the to-row. Whatever time `beginTime`/`endTime` held before leaks into the query. After an all-day search that is 00:00:00 or 23:59:59. That is the bug. The row's checkbox really means "whole recorded range, all day", so I'll ask it through `isAllDay()` rather than the generic `isChecked()`. In the explicit branch I'll read the row's full date-time.

The code suggests another route: keep `setDate` and then call `getTime().setTime(...)` with the row's hours, minutes and seconds, as the all-day branch does. I'd rather copy the whole value with `copyFrom(getDateTime())`. Date and time then can't drift apart, and no field is forgotten. The all-day branches stay as they are. They still assume `getDates()` is non-empty, use `dates[0]` at 00:00:00 for the start and the last entry at 23:59:59 for the end.

While I'm here, `cameraView.isEmpty()` and `eventView.isEmpty()` read as "has no items". The check actually means "nothing is selected", so I'll use `isNoneSelected()`. The row and view classes need `isAllDay`, `getDateTime` and `isNoneSelected`, and the time-holder needs `copyFrom`. Those still need a look.

A test should pin down that an unchecked from-row with a picked date and afternoon time yields exactly that begin date-time, even after a prior all-day search. It should also check that the all-day cases keep their 00:00:00 and 23:59:59 bounds, and that no camera selected still toasts before the event check runs.